GetRemoteConfigUseCase, IsBettingDisabledScenario and GeoInteractorProvider are imported from different packages in different files of the codebase. That makes the same dependency hard to find and maintain. Each of these types should be imported from one canonical package everywhere.

This dependency-holder file, which keeps shared dependencies but not relatedParams or the router, imports GetRemoteConfigUseCase and IsBettingDisabledScenario from remoteconfigusecases. It imports GeoInteractorProvider from geointeractor. Other files import the same types from af2, config, betting, app.config, configscenarios or remoteconfig.domain, and GeoInteractorProvider also comes in from th, services or geo.provider. I am settling on remoteconfig for the config use case and scenario, and on geo for GeoInteractorProvider, because geo is where GeoRepository already lives in two files.

Only the import lines change here. The class body and its comment stay as they are, so behaviour should not change. The sibling component that injects only RelatedGameListFragment gets the same edits. Other files need the matching moves too, including MainMenuScreenProvider and MarketParser. There is nothing to test at runtime. The check that matters is that the whole project compiles with these imports and that no file still points at an old package name.